The spinner consumers and the system UI listener in the fragments package reach BaseFragment through static helpers with unclear names like access$2600 and lambda$enableFullScreenMode$2. That hides what they actually do. They should call the fragment's real spinner-filling and UI-hiding behaviour directly, so the code is readable and easy to maintain.

Today hideSystemUi and populateSpinner in BaseFragment are private. So SpinnerChoiceConsumer, SpinnerChoiceUpdateConsumer and BaseFragmentSystemUiListener call oddly named static entry points, and nobody can tell what they do from the call site. Those classes sit in the same package as BaseFragment. I'll make both methods package-private rather than public, which lets the helpers call them directly while keeping them off the fragment's public surface. The fragments that own openSpinner and addBarcodeField get the same treatment, and any other helpers that rely on such entry points probably need a look.

The argument order differs: the old accessors took fragment, spinner, delegate, value, but populateSpinner takes spinner, choiceList, consumer, so the call must be reordered. The listener's check becomes explicit: it calls hideSystemUi only when the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit is clear. hideSystemUi still does nothing when getActivity() is null. Tests should check three things. A ChoiceList with a negative selected index ends up selecting index 0. A value that is not a ChoiceList throws ClassCastException. The listener hides the UI only when the navigation flag is absent.